The activity base class wires its font-size layout-inflater factory by writing the factory's delegate fields directly. This couples the activity to that class's internals and bypasses any checks or consistency the factory should enforce when a delegate is assigned. The activity should hand over delegates through a proper interface, with inflation behaving exactly as before.

Right now LocalMVPActivityBase reaches into FontSizeFactory and assigns delegateFactory and delegateFactory2 directly. It does this in two places: when the inflater has no factory yet, where an AppCompatFactory wrapping the AppCompat delegate becomes the delegate, and when a foreign factory is already installed, where the existing Factory2, or failing that the Factory, is kept as the delegate before the replacement. Public field writes mean FontSizeFactory cannot control how delegates are set or keep the two fields coherent. I'll route these assignments through setter methods, setFactory and setFactory2, on FontSizeFactory.

The fields also have to change on the FontSizeFactory side. They should probably become private, and the setters need to be added there; any other code writing those fields will need a look. The Factory2-over-Factory order in the activity stays the same. A test should check that a pre-set Factory2 is still delegated to when both factories exist, and that the AppCompat wrapper is used when no factory was set, so AppCompat view substitution keeps working.